The lottery screen sets up its status bar through an opaque helper call, `d_2.b(this)`, and shows its loading dialog through a differently named call than the rest of the app. Bring it onto the shared status-bar helper and loading conventions other activities use, so screens stay consistent and readable.

BeanLotteryActivity calls `d_2.b(this)` in onCreate after `super.onCreate`. That name says nothing about what it does, so the screen is hard to maintain. MemberCenterActivity is moving to `common.ui.statusbar.StatusBarHelper` with `setup(this)`. I'll import that helper here and call `StatusBarHelper.setup(this)` at the same point in onCreate. Using one named helper keeps the status-bar look the same across activities. Keeping a local wrapper around the old call would leave two paths to drift apart.

In loadData, I'll replace `openLoadingDialog()` with `showLoading()`, probably the BaseActivity name the other screens use. I still need to check that BaseActivity really exposes `showLoading` and that the matching hide call fires once all three requests finish: balance, prize count and bean prizes. Otherwise the dialog could hang. A check should confirm the status bar looks the same as before, and that the loading dialog appears when loadData starts and goes away once all three requests finish.